The personal publish list in PersonalPublishFragment can only fetch its posts once, when the view is created, and always with an empty time cursor. The list should be loadable again, either as a refresh that replaces the rows or as a load from a given time that adds to them.

Right now onCreateView calls appClient.getCommunityBlogs inline. It passes "" as the time argument and userName, along with "20", "1", "1". On a "0000" code with non-null data, it clears blogs, adds the new rows and notifies the adapter. Errors are swallowed. Nothing else can trigger a reload, because the request lives inside onCreateView. I want to move it into a loadData(boolean refresh, String maxTime) method that the fragment, and probably a later refresh or paging hook, can call. The maxTime goes through as the time argument. blogs is cleared only when refresh is true, so a non-refresh call appends.

The first call from onCreateView becomes loadData(true, "0"). That sends "0" instead of "". I should check that the server treats "0" the same as an empty cursor for the first page. The success-code check and the silent error callback stay as they are. A test should pin three things: a refresh replaces the existing rows, a non-refresh call keeps the old rows and appends, and a non-"0000" response leaves the list untouched.